The change-account dialog has become hard to read. A field name is misspelled (it reads as "continute"), and findViewById results are cast explicitly even though the compiler can infer the type. onCreate keeps a throwaway local just to pass the inflated layout to setContentView. A local variable uses the m-prefix that is meant for members only. The dialog should behave exactly as it does now: same layout, same views, same listeners, same drawable choice. The code should read cleanly and match the style being applied to the other SDK dialogs and adapters.

Right now ChangeAccountDialog.onCreate inflates xmsdk_dialog_change_account into a local `view` that is used only once, by setContentView. It then looks up tvUserName, ivChangeAccount, ivChangeAccountParent and btnContinue, casting each TextView and Button result. The button field is named mContinuteBtn, which is a typo. The close view is held in a local called mClose, which looks like a field. None of this is a bug, but it makes the class harder to scan, and the sibling dialogs and adapters are being tidied the same way.

I'll rename the field to mContinueBtn and update every use: the background drawable setup, the click listener assignment, and anything further down the class that refers to it. That needs a search, because the whole class may not be in front of me. I'll inline the inflate call into setContentView. I'll drop the casts, since the generic findViewById returns the type of the target field. That probably relies on the compile SDK being recent enough, which the other files in this cleanup already depend on. I'll rename mClose to close. The null check on close stays, because the layout may not define that id, and its listener still calls onCancel(this) without dismissing.

Behaviour must not change. The drawable still comes from the isChinese() choice between xmsdk_change_resume_btn and its _en variant, and the listeners on mIvChangeAccountParent and the continue button keep their bodies. If other code reached the misspelled field by name, it would also need updating; the field is probably private, but I'll check. No new tests are needed beyond confirming that the dialog still inflates, finds each view, and fires the same listener callbacks as before.